The cover-list request in FaceMakeUpActivity is built with request-builder methods whose names are unreadable symbols. So are the response callback type and the method that sends the request. The image-service call also has a misleading name, fetchImage. Anyone reading or changing this code has to guess what each call does. The activity should use descriptive names for the request builder and the service call. What it sends and how it behaves should stay exactly as it is.

Today loadCoverList builds a ceglreioa9 request for "api/photo/photo" with base URL lfs6.getBaseUrlV4(). It adds Type 10 and Title "美妆" through a symbol-named method, then sends it with another symbol-named call and a callback class u348c. The image step calls fetchImage(imageFile, "whole", options, 0.5f) on the service from ImageServiceFactory.createService(2). These are renames on the request builder and the service interface. So the fix here is to switch to the new names: createGetWithUrl, addParam, execute, ResponseCallback and applyBackground. Argument values and their order stay as they are. Wrapping the old names in local helpers would only hide the problem, and every other caller (PhotoFilterActivity, BgImageFragment, MenuView, PhotoCoverFragment) is moving to the same names.

The onSuccess override and the RxJava chain with observeOn(mainThread) do not change. Neither do the onImageLoaded and onError handling that closes editHelper. I still need to confirm that applyBackground keeps the same signature and Observable<String> result as fetchImage. I also need to check that no remaining caller uses the old symbols. A test should check that the request still carries Type 10 and Title "美妆". It should also check that the service is still called with "whole" and 0.5f.